The app keeps its cached user (userInfo.text) and search history as serialized files directly in shared external storage. Any other app can read them, or plant a file there that gets loaded as the logged-in user. These caches should live in the app's own private storage instead.

Today SerializableIOUtil builds every path from Environment.getExternalStorageDirectory(). UserFragment, MainActivity, SettingsActivity and HistoryDataHelper also hard-code that root when they check for or delete a cache file. So the user cache is shared with every app on the device. Calling getFilesDir() at each site would need a Context in helpers like the static SerializableIOUtil and HistoryDataHelper. Instead I'll give SerializableIOUtil a static dir set once in App.onCreate, and point all the callers at it so the reads, the existence checks and the delete on logout stay on the same folder. The catch is that dir is null until App.onCreate runs. Code that runs earlier would probably resolve paths against the working directory, which is something to check.

The ProfileTest assertions move from the external root to app.getFilesDir(). That covers both the offline profile cache being written and the logout clearing it. MainScreenTest should write a User into the old external location and check that MainActivity ignores it.